The send flow's fragment factory still attaches arguments to the send summary and send result fragments through the older UiExtensionsKt helper and oddly named inner lambda classes, while most other fragment and dialog factories are moving to a shared replacement. Both fragments should keep receiving the same arguments, so they survive recreation, through the same mechanism as the rest.

Today SendFragmentFactory builds a SendSummaryFragment or SendResultFragment and calls UiExtensionsKt.setFragmentArguments with an instance of a class whose name is unclear (SendSummaryFragment$Companion$newInstance$1 and its SendResultFragment counterpart). That instance captures withCameraPermission or sendResult and presumably writes it into the argument bundle. Most of the other factories, like the confirmation fragment, the supported countries dialog and the waybill error dialogs, are moving to UiExtensionsKtKt.putExtras with plainly named bundle writers, so this file should follow. I switch the import and give each fragment its own named writer that captures the same value. BlikInputFragmentKt instead delegates to its companion's newInstance, but here I keep the explicit construct-then-fill shape so the null check on sendResult still runs before any fragment is created.

The new writer classes have to exist and write exactly the keys each fragment reads back, and putExtras must take a fragment and such a writer; both still need a look. A test should build each fragment through the factory and check that its arguments hold the camera permission flag, or the send result, under the keys the fragment reads.